DelayedCollector should work with Compose's real gesture types. Today it takes project-local ActionScope, SettingsResult and AnimationItem, so it can't plug into pointer-input handling. The callback should receive the press gesture scope and the pointer change's position as an Offset.

Right now collect() reads item.packedValue from an AnimationItem, wraps that long in a SettingsResult, and calls flow with the lock scope and that result. These local types are unclear and don't match what pointer-input code actually holds, which is a PressGestureScope and a PointerInputChange. Other classes nearby are also moving onto the real library types, such as AnimationState, Transition, Composer and Function0, so this one should follow.

Swapping the types alone is not enough. A PointerInputChange has no packed value of its own. The value the callback needs is the change's position, so I read item.position.packedValue and rebuild an Offset from it. I keep the packed-long round trip rather than passing item.position directly. That keeps the wrapping step the same as before. Callers that build a DelayedCollector probably need their lambda and argument types updated, which I still need to check. A test should confirm that flow receives the same lock and an Offset equal to the change's position.